The ads-watching screen's countdown code is hard to read. Its tick handler stores the whole-minutes part in a variable named as hours and the seconds part in one named as minutes, and it keeps a string that is never used. The Recaptcha install countdown likewise computes time strings it never shows, under lint suppressions. Clean these spots up so the names match what they hold and dead work is gone, while the watch counter, the countdown text and the stored next-watch time behave exactly as before.

In the Watchads tick handler I take `left` as whole seconds remaining. `left / 60` goes into `hours`/`hour_` and `left % 60` into `minutes`/`seconds`, and the label gets `hour_ + " : " + seconds`. So the display is already minutes then seconds, only under misleading names. `ads` is built and never read. I'll keep two longs, `minutes = left / 60` and `seconds = left % 60`, and concatenate them directly, so the text stays the same. The watch-count label joins "/" and "12" as two literals in both `onResume` and the reward path. Merging them into "/12" gives the same string.

In `waitforwatch`, `time` is declared separately and `break_time` goes through a `durations` local first. I want one line: current millis plus `break_time * 60 * 1000`. There is one catch. Copying into a long local made that multiplication run in long arithmetic. If `break_time` is an int, the inline form multiplies in int before the add, and a very large break value could overflow. I still need to check `break_time`'s declared type, and whether it can hold values big enough for that to matter, before calling this equivalent.

In Recaptcha's `countdownForInstall`, the `millis`, `hms` and `m` locals are computed on every tick and never used, and the `@SuppressLint("DefaultLocale")` annotations exist only for them. Deleting them makes the `SuppressLint` import unused, so it goes too. A test should pin the Watchads label for a few `millisUntilFinished` values, including under and over one minute, plus the "n/12" counter text and the saved `watchtime` value for a known `break_time`.